In C++ files, a type written with a namespace or class qualifier, such as "shop::Tool x;" or "Box::Mode m;", does not get the right type. Its qualifier parts are read as though they were ordinary parts of the type's spelling, so the declared type comes out wrong or unresolved. Worse, an unrelated top-level type of the same final name can be picked instead. Qualified type names should resolve to the type that the named namespace or class actually declares. Otherwise completion, navigation and type-based inspections go wrong on idiomatic C++ code.

In OCTypeElementImpl the type is built by walking the element's leaves one by one. Template parameters become an OCTypeParameterType, and every other leaf not skipped with its subtree is passed to OCTypeBuilder.learn with its element type and text. A qualified name like "A::B::C" puts "A", "::", "B" and "::" inside OCCppNamespaceQualifier nodes before the final "C". Today each of those tokens goes to the builder as if it were part of a plain type spelling. The builder therefore never learns that "C" belongs to B inside A, and the resulting reference type can only look "C" up among top-level symbols.

In the loop I want to detect the qualifier before the token fallthrough. Starting from the current leaf, I find the enclosing OCCppNamespaceQualifier and climb to the outermost one, so "A::B::" is handled once as a whole rather than once per nested piece. I use it only if it lies strictly inside this type element. I hand its name to the builder through a learnNamespaceQualifier method on OCTypeBuilder, which still needs writing there. Then I jump the leaf cursor to the qualifier's last child, the same way the existing code skips over a subtree. The qualified name is built recursively from getNamespaceQualifier, outer names first, into an OCQualifiedName. OCReferenceType, on its side, now looks the name up as a member of what the qualifier names and skips the top-level fallback when the name has a qualifier other than the global one. A leading global "::" needs a look: I have to check what getName returns for it and that isGlobal recognises the result.

Tests should cover several cases. "A::B::C x;" should resolve to C declared in B inside A, even when a top-level C also exists. A class-qualified nested type like "Box::Mode" should resolve to the type Box declares. A qualified name followed by template arguments should still work. Unqualified types, and types using template parameters, should come out as before.